The number keys in the keypad row don't split the row's width the way they should. BigNumberKey needs its share of the enclosing row, but KeyComposable renders it with no knowledge of that row. Keys should size evenly within their row, so the keypad lays out correctly.

Today KeyComposable's invoke takes no arguments. It switches on kind: kind 0 renders Offers.PayRewardsKey with the stored JSONObject, and any other kind renders BigNumberKey with the stored String, size and onClick. BigNumberKey is meant to take its share of the row it sits in. That kind of sizing only exists inside a RowScope, and invoke has no scope to offer it. So the key has no way to claim its portion of the row.

I'll have invoke take the RowScope of its row. The BigNumberKey call then runs inside with(scope), so it can act as a RowScope extension. PayRewardsKey stays as it is. An alternative is an ambient scope, but that hides the dependency, and the caller already has the RowScope. Every caller of invoke now has to pass its Row's scope, and those call sites probably need updating. A test should check that several number keys in one row get equal widths, and that the PayRewardsKey path renders unchanged.